The package-name parameter of `AppUtils.isAppInstalled` is written in constant-style upper case (`PACKAGE_NAME`). That reads like a static constant rather than an argument and breaks Java naming conventions. It should use ordinary camelCase, and the method's behaviour should not change at all.

Right now `isAppInstalled(Context, String)` takes a `final String PACKAGE_NAME`. It returns false if the context or the name is null. Otherwise it loops over `getInstalledPackages(0)`, logs each `info.packageName` through `Logger.d`, and returns true on the first exact `equals` match. The only problem is the parameter name. Upper snake case normally marks a `static final` constant, so anyone reading the loop could mistake it for a class field.

I'll rename it to `packageName` and update its three uses: the null check, the declaration, and the `equals` comparison. I'll keep the `final` modifier, since dropping it isn't part of this. The new name is the same as `PackageInfo.packageName`, but that field is always accessed as `info.packageName`, so nothing is shadowed or made ambiguous. In Java, callers pass arguments by position, so the rename doesn't affect them. Existing tests, if there are any, should still pass. They should cover a null context, a null name, a match, and no match.